The materials screen keeps its AppBarLayout in a field called `scrollView`. The name suggests a scroll container and misleads anyone reading the show/hide logic around loading. The field should be named for what it holds. This is part of a broader cleanup of misleading view field names across the app, done so the code reads truthfully. Behaviour must not change.

In `Crackit_Materials`, the field is typed `AppBarLayout` but named `scrollView`. It is bound to `R.id.layout` in `onCreate` and hidden there with `View.GONE`. In the success branch of the request callback, after the items are added and `crackitMaterialAdapter.notifyDataSetChanged()` runs, it is made `View.VISIBLE`. So the header stays hidden until the materials arrive, and nothing about that behaviour is wrong. The only problem is that the name describes a different widget. I'm renaming it to `appBarLayout`, which matches its type. I'm not changing the view id in XML, because that would touch layouts and other lookups for no gain.

The same kind of cleanup is happening elsewhere. `AVLoadingIndicatorView` fields named `imageView` become `progressBar`. The price layouts `price1` and `price2` become `priceLayout2` and `priceLayout`, following their ids. A holder variable becomes `chapterHolder`. Before finishing, I need to confirm every use of `scrollView` in this class is updated, meaning the declaration, the lookup and both visibility calls, and that no other class reaches the field by its old name. No test is needed beyond a build and a check that the header still appears once the data loads.